The fatal ocean chunk cleaner hard-codes the sea level (63) and the deep bed height (0) in its residue check and in its water-versus-air replacement. Those numbers should come from the single definition of the ocean's shape, so the cleaners and the shape generator cannot drift apart.

Right now FatalOceanChunkCleaner decides a chunk has residue when the ocean-floor heightmap sample is above 0 or the surface sample is above 63. Its per-block pass writes water at or below y 63 and air above it. FatalOceanShape already has a SEA_LEVEL that it uses for the same water/air split. If someone changes the shape, these literals go stale, and the cleaner would either miss residue or wrongly flood blocks. FatalOceanSurfaceResidueCleaner repeats the same 0 and 63 in its bedY, its scanTop and its residue check. It needs the same treatment, and FatalOceanShape should also expose a deep bed constant alongside SEA_LEVEL.

I'll refer to FatalOceanShape.DEEP_BED_Y and FatalOceanShape.SEA_LEVEL rather than adding local constants, because a local copy is exactly how the two cleaners could drift from the shape. Behaviour should not change as long as the constants hold 0 and 63. A test should pin that a column with floor at the bed and surface at sea level is not flagged. It should also check that a block exactly at sea level becomes water while the block above it becomes air.